The FAQ screen's binding uses the old `AbstractFaqBinding` from the `databinding` package. That base class now sits in `app.databinding3` and no longer carries the view model setter. Screens across the app need to bind their view models the same way again, so the FAQ page needs a binding that is typed for it, and the app must build and run.

Today FaqActivity imports `databinding.AbstractFaqBinding`, declares the result of `DataBindingUtil.setContentView` with that type, and assigns the view model through the Kotlin property syntax `binding.viewModel = FaqViewModel()`. The new `AbstractFaqBinding` in `app.databinding3` exposes `recyclerView`, `errorView`, `view2` and a `@Bindable mViewModel` field. It declares no setter. A property assignment would therefore hit a bare field and skip the binding's change notification, or it would not compile at all. The toolbar used right after also isn't among its views.

So I type the binding as `AbstractFaqBinding2` from `app.databinding3`, which I take to be the class that carries `toolbar` and the abstract `setViewModel`. I call `setViewModel` explicitly, matching what the Terms, Demo, Payment and FavoriteLocations screens now do. I still need to check that the `activity_faq` layout really produces that type. If it doesn't, `setContentView` will fail with a cast error at runtime. A Robolectric test should inflate the layout, assert the binding type, and check that the view model reaches the views.